When a student opens the homework tab while the course list request fails (for example, the server answers that it is busy), the tab is left without its pages. Once the network recovers, the student should not have to restart the app: leaving the homework tab and coming back to it should request the course list again and build the pages. This recovery path needs to be covered by the student homework main fragment's tests so it cannot quietly regress.

The student homework tab lives inside MainActivity and is reached by clicking lyt_tab_homework. The tab fetches api/ApiHomeWork/SearchAnnualCourses, shows progressBar while it waits, and builds tabLayout pages from the courses it gets back. The existing tests cover successful loads and the resources page, but nothing covers a failed first load. If the fragment only asks for courses once, for instance on first creation, a student who hit a busy server would be stuck on an empty tab. I still need to check in StudentHomeworkMainFragment whether it asks again when it is shown again, but whichever way that goes, a test is the piece that pins the behaviour down.

The test drives the real flow through the activity rather than calling a reload method on the fragment directly. That keeps it independent of how the retry is wired internally. It could be done in onResume, in a hidden-changed callback, or from the tab click handler. The rig first returns an error body (error 1, "服务器繁忙"). I locate the fragment through getSupportFragmentManager().getFragments(), and I wait for progressBar to become GONE so I know the failed request has finished. Then I switch the rig to a successful reply with one annual group holding one course, click lyt_tab_my, and click lyt_tab_homework again.

What the test must pin down is the end state. tabLayout exists and has exactly 2 tabs, which is the tab count I expect the fragment to build from that single course. Waiting on the progress bar first matters. Otherwise the second reply could be picked up by the original request, and the test would pass without any retry happening. It also relies on the tab switch going through the same click handling a user would trigger.